The home-state filter and many sibling classes call null checks and equality helpers through short, meaningless names like `Intrinsics.e` and `Intrinsics.a`, with no import saying where `Intrinsics` comes from. The calls should go to Kotlin's standard intrinsics under their real names so the code reads clearly and resolves against the Kotlin runtime.

HomeStateFilter.test casts its argument to HomeViewModel.State. It null-checks the value with the parameter name "value". It returns true when the state equals State.Empty.INSTANCE or is a State.Content. Today the null check is `Intrinsics.e` and the equality is `Intrinsics.a`, and `Intrinsics` is not imported, so it probably resolves to some local class in the same package. I want it to point at kotlin.jvm.internal.Intrinsics. The intent there is plain: checkNotNullParameter for the guard and areEqual for the null-tolerant equality. The predicate's logic stays the same.

I won't leave a local wrapper in place, because that keeps the short names alive. Calling the Kotlin runtime directly matches what the sibling files are being moved to. Two of those siblings also swap xb3.e for checkNotNullParameter and v83.a for Unit.INSTANCE. Every caller of the old short helpers needs the same import. The local class can only be removed once a project-wide search confirms nothing still uses it. A test should pin down that Empty and Content pass, other states fail, and a null argument throws.